In the account jobs test, the step that bookmarks tile 71 and likes tile 72 and then waits for both to show up locally is flaky. A home-data reload can run before the backend has stored both marks and wipe them from the local database. The test should wait until both are actually held by the backend and then confirm them locally, so it passes reliably.

Right now, after clicking the bookmark button and calling setLike on "72", the test polls in waitFor. Whenever loadingHomeData is false it calls loadAppData, and then it checks the dao for book 71 and favorite 72. The app sets both marks on its own tiles locally at once. If a sync starts before the backend has received them, the reply lacks them and overwrites the local state. The test then keeps reloading and may never reach the condition. The check also runs while a load is still in progress, so it can read a half-written state.

First I'll wait, holding the backend lock, until TestServer.backend.likes[72] is non-empty and some bookmarks value contains 71. This is the real precondition for a sync that doesn't undo the marks. Then, in the polling loop, I count it as done only when no load is in progress and the dao shows both marks. I trigger loadAppData only when not done and idle, so there are no pointless reloads once the condition holds. What the test pins down is that the marks survive a round trip through the server.